Fragments and dialogs throughout the app reach into the protected `presenterDelegate` field to get their presenter. In one place it is even called through an unclear accessor, `a()`. This ties every screen to how the base classes store their presenter. Call sites should go through one consistent accessor on the base fragment instead, so the delegate can stay an internal detail and change without touching each screen.

In the upgrade-to-artist dialog, three places fetch the presenter through `presenterDelegate.getPresenter()`: the back handler in the anonymous `Dialog` subclass (written as `UpgradeToArtistDialogFragment.this.presenterDelegate`), the upgrade click, and the cancel click. The same pattern appears in the shop-editing fragments, reviews, switch-account, post loader and others. `FilterView` uses `presenterDelegate.a()`. Some call sites also read `presenter.view` directly. So screens depend on the delegate field and on the presenter's view field. I am routing every call through `getPresenter()`, which the base classes should expose or already expose (that still needs a look). Where the view field is read, I am switching to `getView()`.

Behaviour must stay the same. The back handler still dismisses only when `presenter.subscription` is unsubscribed. Cancel still dismisses without notifying the listener. The analytics events still fire before the presenter call. Inside the anonymous `Dialog`, the qualified `UpgradeToArtistDialogFragment.this.getPresenter()` form is not needed, since `Dialog` has no `getPresenter()` and a plain call would resolve to the fragment, but it matches the original form. Any other subclass still touching `presenterDelegate` has to be updated too. A test should check that back, upgrade and cancel reach the same presenter instance as before.